FontViewModel's favorite-font deletion and delete-by-path run through classes whose names say nothing about fonts: AddPageTask from the pages package, built with a bare 24, and ViewActionTask from ui.task. This makes the view model hard to read and ties it to unrelated packages. Both operations should keep the same background, fire-and-forget behavior, but read as font deletions.

Today deleteFontFavorite wraps `new AddPageTask(this, font, 24)` in Completable.fromRunnable, and deleteFontById wraps `new ViewActionTask(this, path)`. Both go to ExtractorDispatcher.subscribeIoAndForget, so the work runs on the IO scheduler and no result comes back. The class names do not match what they do. The literal 24 is probably an action code that some shared runnable switches on. Reading the view model tells you nothing about what actually happens. I'll replace each with a lambda that calls a named helper, dispatchDeleteFavorite(this, font) and dispatchDeleteFontById(this, path). That removes the imports from the pages and ui.task packages, and each call site now says what it does.

I'm keeping Completable.fromRunnable and subscribeIoAndForget exactly as they are. That leaves threading and error swallowing unchanged, and a wider refactor of the dispatch layer stays out of scope. The helpers still need to be written, probably next to EventDispatchRunnable. They must do exactly what the old runnables did for code 24 and for the path case, including any repository call on FontRepository. A test should check that a favorite deletion and a by-path deletion each reach the repository once, with the same font or path that was passed in.